The image viewer fragment builds and holds its view binding through a hand-written class in the pagerviews package, rather than through the binding class generated for its layout. Switch it to the generated binding type, so the fragment matches the layout and other screens and the custom class is no longer needed.

Right now ImageViewFragment declares its binding field as ImageViewBinding, imported from pagerviews. It finds child views by ID through ViewBindings.findChildViewById, casts the root to RelativeLayout, and passes the root plus views such as imageBack, imageNext and the view_left LinearLayout into that class's constructor. Since the project already generates view binding classes, the matching generated type is probably FragmentImageViewpagerBinding in the app's databinding package. I'll swap the import, the lateinit field type and the constructor call over to it, and leave the manual child lookup and missingId handling as they are so the change stays small.

The risk is constructor shape. The generated class takes its arguments in the order of the views declared in the layout, so I need to check that the root type and each argument's order and type match what the fragment passes today. Anything else that reads fragment.binding, and the now-unused pagerviews class, still needs a look. A test should inflate the fragment and check that the back and next controls and view_left bind and respond.